PlayLogManager picks its logging action by matching player event codes against bare negative numbers such as -99052, -99016, -99005 and -99006. Nobody can tell which event each number stands for, and nothing stops them drifting from the player library's definitions. The event matching should read in terms of the player's own named events, and logging behaviour should stay exactly as it is now.

Right now the `when (eventCode)` block in PlayLogManager compares against raw integers. -99052 goes to `onError`, -99016 to `onComplete`, -99005 to `onPause` with `PlayerActionLoggerNewPlayer.isInBackGround`, and -99006 to `onStart`. The only hints about meaning are the handler calls and two comments. The player framework already exposes these codes as named constants on `OnPlayerEventListener`, so I'll import that interface and match on `PLAYER_EVENT_ON_PROVIDER_DATA_ERROR`, `PLAYER_EVENT_ON_PLAY_COMPLETE`, `PLAYER_EVENT_ON_PAUSE` and `PLAYER_EVENT_ON_RESUME`. Pointing at the library's definitions is better than adding local private constants, which would just copy the numbers and could still go stale.

I need to check that each constant really equals the literal it replaces. If they aren't compile-time `const val`s, the `when` still works but is evaluated at runtime. The `-99052` passed as an argument to `onError` is a separate use and I'm leaving it as it is. The branches in the middle of the `when` (around `onFirstStart`) still need a look to see if they use literals too. A quick test should send each of the four codes and assert the matching logger callback fires with the same arguments as before.